The redeem-coupon job test's setup activates the terminal but never signs in with the PIN, so the flow does not start from a signed-in terminal. The test should sign in the way Home's protected items require before redeeming, and find the coupon list only once the campaign has loaded.

Right now RedeemCouponJobTest's setUp starts the stub server, activates the terminal and stores "APPROVE" under merchant_Info_tmn. It never enters the PIN, so the run has no signed-in state. The shared JobTestSupport is gaining signInWithPin, which drives PinActivity through the protection flow with PIN 1234 and asserts RESULT_OK. activate() now also keeps the user name in Hawk so that sign-in can happen. Calling signInWithPin right after activate() is the smallest fix. It reuses the real screen instead of faking a session value.

In the test body, couponRecyclerView is looked up before idleUntil waits for the campaign name. I'd move the lookup to after the wait, so the RecyclerView and its children come from the list as it stands once loaded, probably safer if the view changes while loading. The test should still pin down that clicking the matching item carries on through redemption.